The Errors utility class has many public methods that do exactly the same thing. Several five-string methods each build a StringBuilder by appending the parts in order: builderOf, newBuilder, concatToBuilder, joinFields, join and joinParts. Several others append a value and a suffix to a builder and return the text: close, the String overload of appendAndClose, and appendSuffix. concat also does the five-string build and then returns the text. The same logic is typed out again and again. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The duplicated bodies should be consolidated so each behaviour lives in one place, while every public method keeps its signature and results.

Right now, builderOf, newBuilder, concatToBuilder, joinFields and join each seed a StringBuilder with a, append b, c, d and e one after another, and return it. joinParts does the same thing as a single chained expression. concat repeats the five-string build and returns toString. close and the String-based appendAndClose append value and then end, then return toString. appendSuffix does that same work chained. The need is maintenance, not a bug: every copy behaves the same, but each one is an extra place that could go wrong.

I'll add two private helpers in Errors. startBuilder takes the five strings and returns the populated builder. finishBuilder takes a builder, a value and a suffix, appends both, and returns the string. Every duplicate becomes a one-line delegation. concat becomes startBuilder(...).toString(). I'm not going to make the public aliases call each other, for example having join call builderOf. That would tie unrelated public names together, so that changing one silently changes another. One private helper per behaviour is clearer.

I'm leaving the appendAndClose overload that takes an int and a char as it is. Its argument types differ, and folding it in would mean either boxing or changing overload resolution. The same goes for format and whatever else sits between these methods: they have different shapes, so they stay. Edge cases need to behave exactly as before. A null a should still throw from new StringBuilder(a) inside the helper. Null b through e should still append "null". finishBuilder has to mutate the builder the caller passed in, not a copy, because callers may keep using it after close. The builder methods must still return a fresh, mutable StringBuilder.

Tests should check that each five-string method returns content equal to a+b+c+d+e, and that concat returns the same text. They should check that close, appendAndClose and appendSuffix return the combined text and also leave the passed builder containing it. They should cover null handling for both the first argument and the later ones. Callers elsewhere probably need no change because no public signature moves, but I should still search the project for anything that depends on these methods.